The chat-background resolver takes its color scheme as an opaque type with a cryptic fallback property, so it cannot be used directly with the Material 3 scheme the theme now builds. Unknown preset ids should fall back to the scheme's background color, using standard Material types.

Right now ChatBackgrounds.color accepts a `scheme` of type ql0. It returns `scheme.n` for any preset id outside the fixed list. Matching is exact and case-sensitive, so a differently cased id also lands on that fallback. The theme file is moving to real Material 3 builders like darkColorScheme and lightColorScheme, which produce a ColorScheme. Callers will probably pass MaterialTheme.colorScheme, so this signature has to accept ColorScheme. The property it reads should be the named role that means "background", not an unclear single-letter field.

I'll change the import and parameter type to androidx.compose.material3.ColorScheme and return `scheme.background` in the else branch. I'm choosing background over surface because the chat screen's default backdrop should match the app background. The in-code comment still names scheme.n and should be updated to say scheme.background. The preset colors and case-sensitive matching stay as they are. Callers still need a look to confirm they now pass a ColorScheme. A test should check that "warm" resolves to its tint and that an unknown or differently cased id returns scheme.background, in both light and dark.